The hand-written view-binding classes for our activities and dialogs, including the one for the TOTP binding screen, import their lookup helpers and click listener from a package called `unnamed`. This is unclear and out of step with the rest of the binding code, which already uses ButterKnife's `Unbinder`. We want every binding class to get its view lookups, casts and click handling from the ButterKnife library. Each screen should keep binding the same fields and calling the same handlers, with one consistent, recognisable dependency instead of an unclear one.

Right now BindTOTPActivity_ViewBinding calls `ViewBinder.findRequiredViewAsType` to fill `mTvTOTPTitle`, `mTvKey` and `mIvQrCode`. It calls `ViewBinder.findRequiredView` for `tv_copy` and `bt_next` and stores those in `copyView` and `nextView`. It attaches anonymous `ViewClickListener` subclasses whose `doClick` calls `onCopyClick` and `onNextClick`. All three names come from the `unnamed` package. Other binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the odd package the thing to get rid of, not something to wrap.

The names line up one to one: `ViewBinder` becomes `butterknife.internal.Utils` with the same static methods (`findRequiredViewAsType`, `findRequiredView`, `castView`), and `ViewClickListener` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So in this file only the two imports, the qualifiers and the listener class name change. Argument order, ids, description strings and the overridden method all stay as they are. I could write a small local helper that mirrors the `unnamed` API instead, but that would just rename the problem. Using the library directly matches what the sibling bindings get at the same time.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks that arrive in quick succession, so a fast double tap on copy or next fires once. Whether the old listener debounced is unclear, so I should check that the `unnamed` classes aren't left referenced anywhere before deleting them. BaseCaptchaActivity, SendRedPacketStatusActivity, PerpetualMarketSelectorDialogFragment and the other bindings need the same swap. A test should bind this activity against its layout and assert the three fields are non-null and of the right types. It should also check that a click on `tv_copy` or `bt_next` reaches its handler, and that a missing id still throws.